Three problems in the ball game. Sound effects can play cut short or garbled, because loading sometimes keeps only part of the file. Near grid cell borders the ball can miss walls or bumpers that it should hit. And a ball that has slipped less than a pixel past the inner edge of a round arch is not pushed back and does not bounce. All three should behave correctly.

In `loadSound` a single `stream.read(content)` call fills the 32768-byte buffer. `InputStream.read` may return fewer bytes than are available, so the rest of the buffer stays zero and `Sound` gets truncated data. I'll keep reading at the current offset until `read` returns 0 or -1. The buffer size stays as it is. For the broad phase, the code collects the cell the ball is in, plus the cells across any edge it crosses (`crossX`, `crossY`). It does not collect the cells one step further along the direction of travel (`nextX`, `nextY`) past those far edges. A nearby wall registered only there is never tested, so I'll collect those two cells as well.

The arch push-back is an aliasing bug. `workVector.divide(distance).scale(...)` probably changes `workVector` in place and returns it. That makes `hitPoint` the same object, so the following `workVector.set(world.position)...subtract(hitPoint)` overwrites the offset before using it. Copying into a new `Vec2` first fixes this. I'm not reusing another scratch vector, because sharing one is exactly what caused the bug. Other fixes land alongside this one: `CircleEdgeCollider` now limits its test to the segment itself, and `PlayTest` now checks that a bumper is not listed in a cell it does not reach. The arch test places the ball half a pixel past the inner edge, moving up, and expects a positive `velocity.y` with `ballY() >= 234` after one frame.